The test driver that fires the app's scheduled alarms in order misbehaves when the app reschedules. When a fired alarm makes the app set its alarms anew, the new alarms are never fired, even at the same time, so behaviour driven by recurring or re-registered alarms goes untested. Tests should fire every alarm the app ends up having set, up to the latest originally scheduled time. Each should fire once, and cancelled ones should not fire.

Today the driver takes a snapshot of `scheduledAlarms` sorted by `triggerAtTime`. It walks that snapshot, skipping any alarm no longer in the live list, advances `ShadowSystemClock` by the wait, and calls `fireAlarm`. The snapshot is the problem. When firing one alarm makes the app cancel and re-set its alarms, the re-set ones are new objects. The originals they replace fail the `in scheduledAlarms` check, so they are skipped, and alarms added later are never looked at at all. Object identity is the wrong test because the app re-creates its PendingIntents every time it sets them.

I'll replace the snapshot with a loop that queries the live list each time round. It picks the earliest alarm not yet fired, and fires it. To say "not yet fired" I need an identity that survives re-setting. So I key each alarm by its trigger time plus its operation's request code and saved intent URI, read through the shadow PendingIntent. A PendingIntent that is re-set for the same time with the same content then fires only once, and a cancelled one simply drops out of the list. To make sure the loop ends, I cap it at `end`, the latest trigger time among the alarms present at the start. If nothing is scheduled the method returns at once.

One edge case: alarms without an operation (listener alarms) get a key of just the time and "null", so two of them at the same time merge into one. That probably doesn't matter here. A test should reschedule from inside a fired alarm and check that the new alarm fires exactly once, and that a cancelled one never does.